Across the operation classes in package `unnamed`, `CustomScalarAdapters` is imported under the alias `AdapterContext`. This hides the real Apollo type in every `serializeVariables` signature and makes the overrides harder to read and check against the Apollo API. Each signature should name the type directly.

Today BalancesQuery imports `com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext`, and `serializeVariables` takes `context: AdapterContext`. The alias is harmless to the compiler, but anyone reading the override has to trace the import to learn it is really `CustomScalarAdapters`, the type Apollo's interface uses. The same alias appears in the mutation and query classes across the package, so I will change them all together. Leaving some files on the alias would keep the inconsistency.

The change is mechanical. I import `CustomScalarAdapters` under its own name and update the parameter type. Parameter names such as `context`, `adapter`, `adapters` and `adapterContext` stay as they are, and so do the variable-writing bodies. I will not touch the other aliases, such as `ObjectAdapter as CompiledField`, since they are outside this task. No runtime behaviour changes, so a clean compile of every operation file, with existing serialization tests still passing, is enough.